Requesting a one-off location update crashes or fails to compile on devices and SDK levels below API 30, because the listener is passed as a method reference. The location request should work on older Android versions and still deliver the fix to the existing success callback.

Right now the location request in LocationUtil hands `callBack::onSuccess` straight to `requestSingleUpdate` as the `LocationListener`. A method reference only works if the target is a functional interface. Before API 30, `LocationListener` declares `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` as abstract methods with no default bodies. On those levels the interface is not functional, so the lambda form breaks. It is also unclear what happens on an older device at runtime if it does build.

I'll pass an anonymous `LocationListener` that implements all four methods. `onLocationChanged` forwards to `callBack.onSuccess`, and the other three are left empty. A short comment will say why they are all written out. The main looper and `providers.get(0)` stay as they are, and so do the permission checks above, which return early. I'll need the `LocationListener` and `Bundle` imports. A test should check that a location delivered once reaches `onSuccess`, and that a status or provider change does nothing and does not throw.